Tapping the subscribe menu item on the Explore screen logs the tap and marks the click as handled, but nothing opens. Users who want to subscribe reach a dead button. The tap should open the subscription screen, now that the modern subscription activity exists.

Right now `onSubscribeMenuClick` in `ExploreFragment` calls `logger.logSubscribeTapped()` and returns true. The launch through `FragmentLauncher(this).startSubscriptionActivityForResult()` is commented out, as is its import from `com.cynoza.soulmates.app.subscription`. Both are marked as waiting on ModernSubscriptionActivity. That activity now appears to be wired into the Dagger injector map through its own subcomponent, so the placeholder can go. I only need to uncomment the import and the call, and I keep the logging and the `return true` where they are.

I use the existing extension through `FragmentLauncher` rather than building an intent by hand, because it keeps result handling routed back to this fragment. I still need to check where the fragment receives that result and whether it refreshes anything afterwards. A test should confirm that the subscribe tap both logs the event and starts the subscription activity for a result, and that the handler still reports the click as consumed.